The database class's DAO accessors are hard to trust. Several accessor names don't match what they return: the device-info getter returns a crash-stats type, the user-info getter returns an ANR-stats type, and the PN-stats getter returns a type whose name is unclear. A comment even tells callers to ignore the names. The types come from packages with unclear names, and the JWT and ANR tables have no accessor of their own. I want one clearly named, correctly typed accessor per table group, on a standard Room database base class, so callers can rely on the name.

Right now ZennonixDB extends r_2, a base class whose name is unclear. It declares eight abstract getters whose return types come from packages like A7, D7, L7 and N7. Only getFeedbackDao, getNonFatalDao and getEngagementStatsDao look roughly right. getAttachmentDao returns AnrStatsSuspendOwner, getCrashStatsDao returns NonFatalStatsDao, getDeviceInfoDao returns CrashStatsDao, getUserInfoDao returns AnrStatsQueries, and getPNStatsDao returns TranslationStateCallback. The javadoc on getDeviceInfoDao admits this. The invalidation tracker in ZennonixDB_Impl already lists ZennonixJwtInfo and ANRStats among its tables, yet neither has a plainly named getter.

I could keep the old method names and only fix the return types. That would leave names like getCrashStatsDao and getDeviceInfoDao describing types they no longer return. Instead I'll extend RoomDatabase directly and name each getter after its DAO: FeedbackDao, NonFatalDao, AttachmentDao, EngagementDao, CrashDao, ANRDao, DeviceDao, JwtDao, UserDao and PNStatsDao, each imported from its feature package under com.zoho.zennonix. That gives ten accessors in place of eight, and the misleading comment can go.

ZennonixDB_Impl has to follow. Its volatile fields get the new types, and fields are added for anrDao and jwtDao. Each getter should lazily build the matching _Impl class, such as JwtDao_Impl or PNStatsDao_Impl, which take the RoomDatabase in their constructors. Every caller of getEngagementStatsDao, getCrashStatsDao, getDeviceInfoDao and getUserInfoDao still needs a look and a rename. A test should pin down two things: each getter returns an instance of the correct DAO implementation, and repeated calls return the same instance, so the lazy, volatile caching still holds.